PenListArgs and the other navigation direction classes implement an interface named f1.y, whose methods a() and b() have no descriptive names. They should implement androidx.navigation's NavDirections directly, so that NavController can consume them and readers can see what each method does.

Right now PenListArgs implements f1.y. Its a() builds a Bundle, putting roomId in when the arguments map has that key, and b() returns the action id 2131297806. The names a() and b() say nothing about their roles. The related direction classes do the same; EditGroupDirections even refers to f1.NavDirections. I want them all on androidx.navigation.NavDirections, with a() renamed to getArguments() and b() to getActionId().

I could keep f1.y as an adapter. That would leave two parallel interfaces, though, and every caller would still depend on the unclear one. Switching the interface and renaming the methods on every class together keeps them consistent. The bodies, the returned ids and the roomId handling stay exactly the same. Any caller still using a() or b(), or any code referencing f1.y, needs a look and an update. A test should check that getActionId() returns 2131297806 and that getArguments() carries the roomId passed to the constructor.